Many activities return hard-coded integers from variableId(), and the map sheet passes a hard-coded 21 when it binds its layout variable. These numbers are generated data-binding ids. They shift whenever a layout variable is added, removed or renamed. When that happens, the view model silently binds to the wrong variable or to nothing. Each screen should refer to its layout variable by name, so that binding stays correct as layouts change.

Right now RimMapActivity returns 35 from variableId(), and createBottomDialog hands 21 to AppBottomSheetBuilder for dialog_bottom_rim. The comment there says 21 is the id of the layout's `m` variable. The other activities do the same with their own literals: 7, 31, 34, 32, 9, 12, 1, 29, 42, 5, 2, 4. These values are indexes in the generated BR class, and BR is regenerated in alphabetical order across every variable name in the module. Any new variable anywhere can renumber the rest. The base class then calls setVariable with an id that belongs to a different variable, so the failure is silent.

The fix is to import com.android.gwshouse.BR and reference the named field in each place: BR.rimMapVm, BR.m, BR.buildingListViewModel and so on. This also lets the compiler catch renamed variables. I should also drop the numeral from the RimMapActivity comment, since it will no longer be true.

The harder part is choosing names. I have to check each layout's <variable> name instead of guessing. If a literal currently maps to the wrong name, switching to the correct field changes behaviour, and that is intended. Fragments, adapters or other callers may use literals too, so I should search for those. A useful test inflates each screen and asserts that its binding's view-model field is non-null after setup.